The settings helper's method for recording when a section (series or live TV) was last loaded is called "set current date". The name hides what it really stores and reads badly next to its "remove" counterpart. The call sites in this progress task should use clearer, timestamp-oriented naming.

In the series mode and the live-TV mode, this runnable calls setCurrentDate on activity.settings with "date_series" or "date_tv" on every step. It then re-checks the key through DialogStyler.checkDate, updates the status, and reposts itself every 10 ms. The helper probably stores a time value under the key, not a calendar date, so the name misleads anyone reading these loops. I rename the call to saveTimestamp. I keep the key strings, the per-step write and the checkDate/updateDateStatus sequence exactly as they are.

I could leave the old name on the helper as a delegating alias. But two names for one write invite drift, so I rename it outright. That means every caller has to move in the same step: the OneUI and Halloween progress runnables, the VUI, PlayBox and BlackPanther callbacks, and probably others I still need to check. The matching removeCurrentDate becomes clearPref. A test should confirm that after a step the key holds a value and checkDate returns the same status as before.